The Dagger factory that builds the flight search-results use case still targets the old code-source use case, its data source, and the old value-provider wrapper. The use case implementations now depend on the search-results API and a Kotlin state flow of String, so this factory no longer lines up with what the graph must construct. It should produce the search-results use case implementation from those current dependencies, matching the sibling use-case factories being updated alongside it, so the component compiles and wires correctly.

Today CodeSourceUseCaseFactory implements Factory<CodeSourceUseCase>. It holds a Provider<CodeDataSource> and a Provider<ValueProvider<String>>, reads both on every get(), and passes them to a static newInstance that calls the CodeSourceUseCase constructor. Nothing is cached. The use case it should build is SearchResultsUseCaseImpl, which takes a SearchResultsApi and a MutableStateFlow<String>. The factory's generic type, fields, create, newInstance and private constructor all still refer to the old types, so it cannot feed that constructor.

I keep the class name and the whole shape of the factory and only change the types. That means Factory<SearchResultsUseCaseImpl>, Provider<SearchResultsApi>, Provider<MutableStateFlow<String>>, and imports of api.SearchResultsApi and kotlinx.coroutines.flow.MutableStateFlow in place of flightsdata.CodeDataSource and providers.ValueProvider. Renaming the class would touch every caller of create() for little gain. The sibling factories (EndpointUseCaseFactory, StringSourceUseCaseFactory, DataSourceUseCaseFactory, GsonUseCaseFactory) get the same kind of swap and keep their names, so this one should match them. The state flow is still passed as the object itself, not its current value, so the use case can observe later updates. The class comment should say MutableStateFlow<String>. The comment on newInstance still says ValueProvider and is worth a look as a follow-up. Whatever binds MutableStateFlow<String> and SearchResultsApi into the graph, and any code calling create() with the old provider types, still needs checking.

A test should pin down that newInstance returns a SearchResultsUseCaseImpl built from exactly the api and flow passed in. It should also check that get() reads each provider once per call and returns a new instance each time. Finally, the same MutableStateFlow instance must reach the use case, not a snapshot of its value.